The no-animation glitter detail screen has fallen behind the rest of the app. The preview wallpaper settings it edits have renamed fields, the rate state lives in another package, and its image loading is a chain of calls with unclear short names that nobody can read or check. The screen should again edit the preview settings correctly: live changes from the glitter controls update the preview, and Cancel restores the original values. The blurred background and the foreground image must keep loading exactly as before, with the same caching, placeholder, blur and fade.

Right now `onCancelClicked` and `onSettingsChanged` copy the glitter adjust view's values into `previewView.getPreviewWallpaperInfo()`. They write fields named `invert`, `size`, `speed`, `count` and `use3d`. The preview view now returns `WallpaperSettings.forPreview()`, and the settings class probably names those values `useInvert`, `sizeProgress`, `speedProgress`, `countProgress` and `scrolling`. Until I follow those names, neither the live edit nor the Cancel restore reaches the settings the editor saves. `autoDetect` and `useTexture` keep their names, so those two lines stay as they are.

I am leaving the adjust view alone. It still exposes `invert`, `autoDetect`, `useTexture`, `use3d`, `size`, `speed`, `count` and their `origin*` counterparts, so only the target side of each assignment changes. The one pairing that needs care is the 3D switch: the adjust view's `use3d` and `originUse3d` go into `scrolling`. I also need to point the `RateState` import at `app.rate`. Other uses of the old package elsewhere in the project probably need the same update, and I still need to check them.

The image loads are the bigger part. Each one is a chain of single-letter calls on `b.d.a.b_2`, and the names are unclear. I read their meaning from the arguments and the order. The material or fallback source is the model. One step sets disk caching off and another passes `true` to skip the memory cache. Then come a placeholder of `ic_placeholder`, a transform of `BlurTransformation(25, 0.1f)` followed by a crop, a 100 ms cross-fade, and the target view. `MCCropView` is moving to plain Glide calls (`Glide.with`, `CenterCrop`, `DiskCacheStrategy.NONE`) at the same time, so I write these the same way. That means `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder`, `transform(new BlurTransformation(25, 0.1f), new CenterCrop())`, `DrawableTransitionOptions.withCrossFade(100)` and `into`. I could keep the opaque calls and rename only the fields, but then nobody could tell what the caching and transform choices are. I keep this file's transform order (blur, then crop) rather than copying the crop-then-blur order `MCCropView` uses, so the result looks the same.

I need to watch a few edge cases. The type 5 branch loads a null model, and a bare `null` makes `load` ambiguous between its overloads, so it needs an `(Object)` cast. Glide then shows the placeholder. The caching settings are not uniform. Only the "Add_Wallpaper" and type 5 loads turn off disk and memory caching; the plain `getBigImg()` loads keep the default caching. That matters because a custom wallpaper file is rewritten under the same path, as the preview view's own comment notes. The first check is not an else-if, so the type check below it still runs and can load into the same two views. I am keeping that control flow and the comments describing it exactly as they are. In every pair, only the `ivBlurBackground` load gets the blur transform; `ivWallpaper` gets none.

After the field writes, `onSettingsChanged` still calls `previewView.refreshPreview()`. After the loads, `setMaterial` and `startPreview(true)` still run unchanged.

A test should change each switch and slider, then check that the preview settings hold the new values under the new field names. It should then press Cancel with `changed` set and check that each field holds the matching `origin*` value, with `scrolling` tracking the 3D switch. For the loads, it should confirm that the fallback and type 5 requests skip both caches and that only the background view is blurred.